In the landscape quote page binding, the `quoteHeader` field points at the content frame when it should point at the header info layout. Code that reaches the header through this field gets the wrong view, so the landscape header cannot be driven through it. `quoteHeader` should expose the real header layout with its proper type.

Right now `PageQuoteLandscapeBinding` declares `quoteHeader` as a `FrameLayout` and assigns it `this.frameContent` in the constructor. The constructor also receives and stores `headerInfoLayout`, and that view is the header. Callers using `quoteHeader` are handed the content container by mistake, and its declared type hides every header-specific method. The fix is to retype `quoteHeader` as `QuoteLandHeaderInfoLayout` and assign it from `headerInfoLayout`. Casting at each call site would not work, because it would leave the wrong view in place. The portrait binding has the same kind of mismatched aliases, and it is being corrected the same way.

`tabBar` still points at `frameChart`. I'm not confident that one is wrong, so I'll leave it as it is. Any caller that treated `quoteHeader` as a plain `FrameLayout`, or relied on it being the content frame, probably needs a look. A test should check that `quoteHeader` is the same instance as `headerInfoLayout`.